Event classes such as CategoryRefreshEvent, ShopListEvent, GoodsInfoEvent and RefreshEvent are defined in many scattered packages (seckillevent, goodsevent, marketingevent, productevent and others). Screens posting and subscribing may use different copies, so events can go unseen. Every screen should share one definition of each event.

This screen currently takes CategoryRefreshEvent from seckillevent and takes ShopListEvent, GoodsInfoEvent and RefreshEvent from goodsevent. Other screens take classes with the same simple names from marketingevent, productevent, event, rh, goods, productevents, shopevent and specsevent. A subscriber is probably matched by exact class rather than by simple name, so a RefreshEvent posted from one package will not reach a handler typed against another. I want each of these events to live once in a shared events package, and every screen to import it from there.

In this file only the import lines change. ProductInfoEvent still comes from event, and ShopSelectEvent still comes from shop, because those appear to be single definitions already. I leave classes that exist in only one place alone, such as PackageInfoEvent, CouponListHolder and ClearGoodsEvent. The consolidated classes have to keep the fields and constructors that every former copy offered, and this still needs a check. Once the old duplicate classes are deleted, the build confirms that nothing still points at them. A test should post each consolidated event from one screen and assert that a subscriber on another screen receives it.